The quest screen code has collected small pieces of dead or redundant code that make it harder to read and produce IDE and compiler warnings. There are imports that are no longer needed, a local variable that only copies a field already in reach, a clamp on a constant that can never take effect, and a throwaway registry variable. The same kind of clutter shows up in the dialog screen and the quest manager. The cleanup should leave rendering and item lookup behaving exactly as they do now.

In QuestScreen, drawFixedHeightText declares a local `Font font = this.font`. That only shadows the inherited `font` field, so the `Font` import exists just for that line. The hover code sets `hoverScale` to 1.037037f and then runs `Math.min(hoverScale, 1.2f)` on it. Since the literal is already below 1.2, the clamp never does anything. getItemStackFromId stores `BuiltInRegistries.ITEM` in a `DefaultedRegistry<Item>` local before calling `getOptional`, and that is the only reason `DefaultedRegistry` is imported. I can drop the local Font and let the method use the field directly. I remove the clamp and call `getOptional` straight on `BuiltInRegistries.ITEM`, which then lets me drop both imports. None of this changes behaviour: the same font, the same scale value and the same registry lookup are used as before.

I'm doing the same tidy-up in DialogScreen and QuestManager. In DialogScreen I remove the identical Font local. In both files I replace fully qualified names such as `net.minecraft.world.entity.LivingEntity` and `DataComponents` with their simple names. In QuestManager I also delete an unused `pathName` local and a redundant `(String)` cast. Those files probably need the matching imports present; I should confirm they compile. A test here only needs to check that quest rendering and item-stack lookup give the same results as before, including the display cap of 64. The comment explains that cap and I leave it as it is.